Activities in this package import the same helper classes from inconsistently named packages: single letters like K1, R1, S1 and T1 here, and resources, data, util, prefs, service or api elsewhere. Each class should live in one descriptive package that every importer uses, so the code is readable and compiles consistently.

This activity pulls its resource id holders (AnimIds, ColorIds, DrawableIds, LayoutIds, ViewIds) from K1. It gets AgentBookingStore, OnwardBooking and SessionManager from R1, BoardingPoint from S1 and CrashHandler from T1. Sibling activities import the same class names from other packages: resources or K1 for ids, data, storage, model or prefs for SessionManager, util or helpers for CrashHandler, network, service, api or O1 for the web client. The agreed layout is res for resource ids, storage for the booking and banner stores, session for SessionManager, model for plain data like BoardingPoint, crash for CrashHandler, and webservice for RequestBuilder and ServiceClient. Here I only repoint imports.

The classes themselves must sit in those packages, with their package declarations updated, and every other importer has to follow. I still need to check those files. M1's BoardingPointFragment and DropPointFragment stay where they are for now. No behaviour changes, so the real test is a clean build with no leftover references to the old packages.